In the cabinet column view holder, the countdown helper updateCountdown uses snake_case locals (dl_h, dl_m, dl_s) whose meaning is unclear and which break Java naming conventions. Rename them to plain names that say what they hold, and keep the displayed countdown exactly the same.

Today updateCountdown splits the millisecond value timeLeft into whole hours, minutes and seconds. Hours come from dividing by 3600000, minutes from the remainder mod 3600000 divided by 60000, and seconds from the remainder mod 60000 divided by 1000. It then writes each part through MathUtil.formatNumber into h, m and s, but only when h is non-null. The dl_ prefix has no clear meaning, and the snake_case form clashes with the camelCase used elsewhere. This is part of a wider naming cleanup: in other view holders, names like data1, jump_type, app_pic and list_subs are also being renamed.

I only rename the locals to hours, minutes and seconds. I keep the arithmetic, the casts, the null check on h alone and the formatting as they are, so hours still do not wrap at 24 and negative input still gives negative parts, as the doc comment says. A test should check that a value such as 2h 2m 3s gives the same three strings it did before. It should also check that a null h still skips all three setText calls.